Local variables in the image viewer dialog are named with the `m` prefix, which the project reserves for member fields. Examples are `mZoomableDraweeView`, `mDraweeController`, `mZoomableController`, and `mDialog`/`mBundle` in `newInstance`. A reader looking at the tap-listener code can't tell a captured local from a field of the anonymous listener or the dialog. Similar misleading names appear in the other dialogs and fragments. These locals should be renamed to plain, descriptive names. Behaviour must stay exactly the same, including the argument keys `"url"` and `"index"`.

Right now `instantiateItem` in the pager adapter builds a `ZoomableDraweeView` and gives it a Fresco controller for the URL at `position` and a hierarchy with `FIT_CENTER` scaling. It then attaches a `SimpleOnGestureListener` that handles double-tap zooming. Every one of those objects except the listener sits in a local whose name starts with `m`. Inside the anonymous listener, `mTouchDown` and `mImageDown` really are fields of that listener class, while `mZoomableController` is just a captured local. Since both use the same prefix, the captured variable looks like a field. That is misleading, and it is the main reason for this cleanup.

I'll drop the prefix from the locals: `zoomableDraweeView`, `draweeController`, `draweeHierarchy`, `zoomableController`. I'll leave `mTouchDown` and `mImageDown` alone, because they are genuine fields of the listener and the prefix is correct there. After the rename, the double-tap handler shows clearly which state belongs to the listener and which comes from the enclosing method. In `newInstance`, `mDialog` becomes `dialog`. For the bundle I'll use `args` instead of `bundle`, because it says what the bundle is for: the fragment arguments. That matches how `WebViewDialog.newInstance` is being changed alongside.

While working in the handler I'll also inline the `event` local into the switch, as `switch (e.getAction())`. The local is only read once, so the switch behaves identically. I'm not going to change it to `getActionMasked()` or touch the cases. The handler still records the touch and image points on `ACTION_DOWN`. On `ACTION_UP` it still toggles the scale: below 1.5 it goes to 2.0, otherwise to 1.0. The `zoomToPoint` arguments stay as they are, `7`, `300L`, `null`. This is a naming pass only, so any behavioural question is out of scope.

The bundle keys `"url"` and `"index"` don't change. The dialog's reading side, probably in `onCreate` or `setupViewPager`, uses those same string literals, so only the Java variable names differ. The existing comment about `setupViewPager` ignoring an out-of-range index still holds, because nothing about index handling changes. The view is still added to the container with `MATCH_PARENT` in both dimensions and returned as the page object. `destroyItem`, which probably removes that same object, doesn't care what the local was called.

The same convention applies elsewhere in the project. `SavedArticlesDialog` has `containerView`, which actually holds the decor view, and `decorView`, which holds its first child. Those names are backwards. I'll rename them to `decorView` and `innerView`, and `mSwipeDismissLayout` to `swipeDismissLayout`. The `SwipeDismissTouchListener` is still built with the decor view and the `"layout"` name. In `NewsListFragment`, `categoryIndex` really holds a category id: it is compared with `getId()` and passed to `listUrl`. So it becomes `categoryId`, while the bundle key stays `"index"`. The preference listener's parameter `s` becomes `key`. An unused `JSONObject` import can go. Other files probably have the same pattern and should get a look in the same pass.

There is nothing new to test, since behaviour is unchanged. The existing build and any UI tests should pass without edits. The valuable checks are that `newInstance` still writes the `"url"` and `"index"` keys that the dialog reads back, and that a double-tap on an image still toggles between 1x and 2x zoom. Compiling is the main guard: a missed rename would fail the build instead of quietly changing behaviour.